Creating files and folders, and writing documents, in granted document trees under "/SAF/<volume>/..." should go through the same SAF lookup the rest of the app now uses. Writing should also act on the document's current state, not a stale or missing entry that can start a needless new document.

The SAF helper now has one entry point, findUri. Mode 0 gives a document, mode 1 its children, and modes 2 and 3 create a file or a folder. Its path lookup also accepts "/SAF/<volume>/..." paths by mapping them to device paths. SafFileList and SafFileSystem already move onto it. SafFile still calls obtainUri in createChild, in the mkdir branch (mode 3, still skipping the bare "/SAF" root, which counts as success without a request), and in the write fallback when the target has no URI. I switch all three to findUri with the same modes rather than keep a second, differently named path into creation. I still need to check that the create path also handles "/SAF/..." paths.

The write path checks this.entry and, when it is null, builds a placeholder with no URI, which then leads to findUri(2, path) creating the document. If the document appeared, or changed, after this object last looked, the entry is stale. A create could then add a duplicate or the size would be wrong. So I call refresh() first and let a missing document still fall through to the placeholder. I need to confirm that refresh leaves entry null when nothing is there. A test should write to a document that was created after the SafFile was built and check that its existing URI is reused with no second document. createChild and mkdir on "/SAF/<volume>/x" should each create exactly one document.